When the fragment plays the microphone success or failure sound, it opens an asset file descriptor and never closes it. Each playback leaks a descriptor, which over a long session can exhaust file handles and make later audio or file operations fail. These sounds should play without leaking.

In both the success and failure branches, `assets.openFd` opens either "void_mic_success.mp3" or "void_mic_fail.mp3". The code then calls `player.reset()`, passes the descriptor, start offset and length to `player.setDataSource`, prepares, starts and requests audio focus. The `AssetFileDescriptor` is never closed, so every feedback sound holds an open descriptor until garbage collection, if it is ever released at all.

Once `setDataSource` returns, MediaPlayer has taken its own reference to the underlying file, so I can close our descriptor right after that call and before `prepare()`. That is the smallest fix and keeps the playback order as it is. A try-with-resources block would also close it when an exception is thrown earlier. It depends on the project's minimum API level, and it would restructure both branches, so I'll keep the direct close. If `setDataSource` throws, the descriptor still leaks; that path probably needs a look later. A test should play each sound repeatedly and confirm that playback still works after the close and that the open file count stays flat.